Ad4CloseVipDialog no longer compiles. It still reads the app config and the user's gender from UserManager as plain properties. UserManager now offers both only through accessor calls, so the dialog's reference to the app config and its gender references fail to build. These references feed the countdown length and the tracking reports. The dialog should build again and behave as before. The countdown should still default to five seconds when no config is present, and every report should still carry the user's gender code.

Today the dialog's init block reads UserManager.appConfig?.timeForAdVideoFaceChange and falls back to 5 when it is missing. It multiplies that by 1000 to get the CountDownTimer duration, which ticks every 1000 ms. Several tracking calls pass gender = UserManager.gender.code along with the category name, material id and mapped scene. That happens in the timer's finish path and in three other reporting sites. All of these use property syntax, which no longer matches UserManager's surface.

The fix is mechanical. I switch to UserManager.getAppConfig() and UserManager.getGender() and leave the surrounding logic as it is. The null-safe call and the "?: 5" fallback stay, so a missing config still yields a five-second countdown. The gender value still comes from .code on whatever getGender() returns. I could add local delegating properties in the dialog to avoid touching each call site. I won't, because the same rename is happening across sibling dialogs and activities, and keeping one calling style everywhere is clearer.

The same change is needed elsewhere. EffectsFaceChangeAdUnlockDialog, FreeGiftDialog, DualFaceMakingActivity, HairChangeMakingLoading and HairChangeExecVM all move to the getter form. SpecialEffectsModuleHelper now takes its config from UserManager.getAppConfig() instead of FeatureFlags. I2VMakingActivity calls isVip() as a function. Any remaining property-style uses in files I haven't touched probably need the same update, and a full build will find them. A test should check two things. With no config, the dialog's countdown runs for five seconds. With a config, it uses timeForAdVideoFaceChange. The test should also confirm that each tracking call receives the gender code from getGender().